Several rows on the settings screen do nothing when tapped: notifications enabled, language, region, version, ringtone, notification sound list, off days and date/time format. Most of them show a navigation arrow, so users expect a tap to take them somewhere. The app takes these values from the system, so a tap should open the matching system settings page, scoped to this app where the system supports that. On devices that lack a given page, the tap should open the app's details page instead of failing or doing nothing.

Right now, in `getView` of `SettingListAdapter`, these rows set a title, mostly clear the value text and usually add `navigationIndicatorView`. Where a click handler should go there is only a comment saying that `ToggleEnabledListener`, `CycleLanguageListener`, `CycleRegionListener`, `VersionListener`, `RingtoneListener`, `SoundListListener`, `OffDaysListener` or `DateTimeFormatListener` exists in no file. Nothing attaches a click action, so the chevron points nowhere. The cause is simply that these listener classes exist in no file, so the rows are unwired.

The names hint at in-app behaviour: "Toggle" and "Cycle" suggest flipping or rotating a value inside the app. But these rows show no value of their own. Their value text is empty, and the version row only shows a fixed string. Language is read from resources, and region, date format, sounds and do-not-disturb days all belong to the system. An in-app toggle would need its own storage, and it would drift from what the system actually does. So I'll make each listener open the system page that owns the setting. The class names stay as the adapter already expects, which means the adapter only needs `ViewUtils2.setOnClick(convertView, XListener(this))` in each branch. I'll put the shared logic in one open base class that takes the intent action and a flag for whether to set a `package:` data URI. Each row listener then becomes a one-line subclass. It takes the `Any?` → `Any?` function shape that `setOnClick` probably expects, which I still need to confirm.

Edge cases matter here. Some actions exist only on newer platform versions, such as the per-app locale page, and some vendors strip pages like zen-mode priority or notification settings. So each listener's first `startActivity` call is wrapped, and on `ActivityNotFoundException` the app's details page opens instead. The per-app notification page needs `EXTRA_APP_PACKAGE`. The app-locale and details pages need the package URI. Global pages such as sound, date and locale get neither the URI nor any use from the extra. Setting the extra on every row's intent is harmless. I should also check that `setOnClick` replaces any earlier listener on a recycled `convertView`, so a reused row never keeps another row's action.

Beyond the new listener file and these wiring calls, nothing else in the adapter should need to change. The titles, indicators and the other rows stay as they are.

A test should tap each of these rows and check the intent that fires. It should have the expected action, the package extra, and the `package:` data only where the flag is set. It should also simulate a missing activity and confirm that the details-settings intent for the app's own package is launched instead.